The fallback for a business card with no recognised name is written out separately on each screen that shows the name: the card info fragment, the card list and the card picker. Every screen should share one definition of that fallback, so the label and its empty-name rule stay the same everywhere.

At present RolodexInfoFragment sets the name view with TextUtils.isEmpty(card.getName()) and falls back to getString(R.string.rolodex_recognize_failed). RolodexListAdapter and RolodexSelectAdapter repeat the same ternary with context.getString. Because the rule lives in three copies, any change to what counts as "no name" or to the fallback string has to be made in each place, and the copies can drift apart. RolodexConverter already holds the card helpers such as getItems and nameOf, so I'm placing a static shownName(Context, String) there rather than in a new helper class or a base adapter that the fragment couldn't use anyway.

The fragment passes getContext() and drops its TextUtils import. The adapters pass their stored context. RolodexSelectAdapter also gains the RolodexConverter import. The behaviour has to stay the same: empty or null names show the failed-recognition string. A test should check that null and "" both map to that string and that a real name passes through unchanged.